The unit class is hard to read because many of its names describe something other than what the code does. `stats` holds per-figure drawing offsets, not combat stats. `canStrike()` performs a rank-up. `takeHit` and `deactivate` set and clear status flags. `reset` rebuilds modifiers from those flags. `undoMove` places a unit on a tile. `strength()` counts the figures to draw. `markTargets` marks movement, not targets, and `setTimer` starts a shake.

Every one of these should be renamed after its real behaviour, across all callers and tests. Game behaviour must stay exactly the same.

Reading Unit now, the names point the wrong way in nearly every spot I touch. `stats` is assigned from `statTables[kind]`, a table of small coordinate pairs with between one and five rows per kind. BattlePanel draws one figure per row and uses `stats[index][1]` as the vertical offset. `strength()` divides 10 hp by `stats.length` and rounds a partial segment up, so it returns how many figures to show. I'll call these `figures`, `figureTables` and `figureCount()`. Then the comment and the BattlePanel usage read naturally.

The boolean methods are the worst. `canStrike()` looks like a query, but it zeroes xp and bumps rank once xp reaches `75 << rank` and rank is below 3. GameScreen calls it after a battle to decide whether to show the rank-up sparkle, so `rankUp()` is the honest name. `canBeHitBy` checks that this unit is alive, adjacent to the given tile, and has a minimum range of 1. That is whether it can answer an attack, so it becomes `canStrikeBack`. `takeHit` ORs a status bit into `flags` and `deactivate` clears one, so they become `addStatus` and `removeStatus`. Both call `reset`, which zeroes `moveMod`, `attackMod` and `defenseMod` and rebuilds them from the flags; I'll name it `applyStatus`.

Of the movement helpers, `markTargets` only calls `spreadMovement` with the move range plus `moveMod`, so it becomes `markMoves`. `undoMove(col, row)` just sets col, row and the pixel position at 24 per tile, which makes it `placeAt`. `setTimer` starts the per-unit animation timer that the battle sequence uses to jolt the defender, so it becomes `shake`.

I'm deliberately not touching bodies, signatures or constants. There are other things that could be cleaned up, such as the `originalUnitKind`/`originalUnitOwner` fields GameScreen passes into `placeAt`, whose names are unclear. Changing them would mix behaviour questions into a rename, so they stay as they are here and still need a separate look. Also, `applyStatus` is called from the save-loading path before hp is restored. That ordering must survive the rename unchanged, and I'll only reword the comment there.

The rename has to reach every caller. In GameScreen that means the load path, the post-battle rank-up and status checks, `startMove`, `confirmMove`, and the `shake(400)` call in the attack steps. In Unit it covers the booster pass that clears and re-adds status 2 on allies. BattlePanel reads `stats` and `strength()`, so its `shownStrength` and local `figures` variables should become `shownFigures` and `remaining`. While I'm there, its `finished`/`attacking` flags are equally misleading: one means the panel has begun its strike and the other that the strike reached 800 ticks. They become `striking` and `struck`, with `finish()` becoming `startStrike()`. I'll grep for any remaining references, including comments, since stale names in prose are part of what I'm fixing.

Tests should pin down that nothing moved. The existing battle test waits for the player's panel to finish its strike and asserts the hp values of both panels and both units. It only needs the new flag names. The rank test sets rank 0 and xp 75 and expects `rankUp()` to return true and leave rank at 1, which keeps the threshold covered. If everything compiles and those assertions hold unchanged, the rename is faithful.